RefreshTable is still built on the layout-driven table view. It needs to move onto the shared row-table base that the other order tables are moving to. Rows such as AccountFetchView need to reach their owning RefreshTable. Each cell needs to resolve its column from the table's current layout, with out-of-range positions yielding nothing rather than failing.

Today RefreshTable extends LayoutTableView<OrderRow>. Its constructor passes layout, strategy and a false flag to the super constructor, and refreshColumns is an override with no body. The rows it hosts, such as AccountFetchView, reach the table by overriding getLayout and casting the result. The row-table migration changes that contract: the row now gets its table through getOwner. So the table has to extend BaseRowTable, store the layout with setLayout, and answer getColumnFor itself.

I'm resolving the column from getLayout() directly rather than keeping a separate column list, so it always follows the current layout. The edge cases are a null layout and a column index below zero or at or beyond getColumnCount(); both return null. The strategy argument is no longer forwarded, so it probably needs a look to see whether BaseRowTable resizes columns some other way. A test should cover valid indices, out-of-range indices and a missing layout, and should check that AccountFetchView.getCellContext returns the owning table.